In the friend header view, once an item with no related articles comes through, the related-articles section gets hidden and never comes back, even after a later item that does have articles. Each item should show the section when it has articles and hide it when the list is empty.

Right now, when articleList is null or empty, the method looks up R.id.relatedTitleLayout through findViewById, sets it to GONE and returns. The non-empty path never sets any visibility. The view is clearly filled more than once, since it calls removeAllViews on recentUpdateLayout first, so hiding with no matching show is the bug. A view filled once with empty data stays hidden for every later fill. The lookup by id is also fragile, because findViewById just returns the first match under this header, and that may not be the container that actually wraps the list.

My plan is to work on the container directly, the parent of recentUpdateLayout. I set it GONE in the empty branch and VISIBLE before the loop, so each call leaves the state set for the current data. This assumes the parent really is the related section and that its layout can be cast to View, which I still need to confirm. A test should fill the view with empty data, then with non-empty data, and check that the section is visible again with the right number of children.